The check-in repository has drifted out of step with the code around it and no longer builds. The models it writes (drafts, days, snapshots), the server transport, the backup-restore cutover and the outbox delivery setup have all been reshaped, and the repository still uses their old shapes and calls. Item editing also has two separate save paths with different rules. The repository should work against the current contracts while keeping its behaviour: a server fetch is still dropped if a restore happens during it, and an item with no id is created as new. This unblocks the build and keeps one source of item-editing rules.

Right now the repository builds its day snapshot by calling the CustomCheckinSnapshot constructor with only the day. Drafts are saved through a `currentQuestionIndex` field. Days are written with `questionnaireAnswers`, `terminal` and `updatedAtEpochMs`. The server is called through `fetchDay` and `fetchDays`. `restoreFromBackup` takes an `exhausted` flag and a persist block that returns Unit. None of these fit what the collaborating types now expect. The snapshot extension now fills `day`, `pendingCount`, `attention`, `hasPendingChanges` and `hasServerLegacyCompletion`. It needs the user id and date as well as the day, so the read path should call `snapshot(userId, localDate, day)` instead of the bare constructor.

The model renames are mechanical, but I need to apply them everywhere they occur. The draft copy now sets `questionIndex`. The new pending day sets `answers` and `state` to null. Every place that stamps a save time, including the day merge, the selection update and the soft delete, now writes `lastSavedAt`. The values stay the same; only the names change. For restore, I rename the flag to `replace` and let the persist block return a nullable JsonObject. These pass straight through to `restoration.cutover`, so the repository only forwards them. Whatever the cutover does with the returned object is its own concern, and I should check how it handles a null return.

On the transport side, the day fetch becomes `readDay(userId, session.first, localDate, zone)`. I take `.countDay` from the result to store as the cached server day. The bulk fetch becomes `readDays(userId, session.first, zone)` with an empty trailing lambda. That lambda is probably a per-page or progress hook that this caching path does not need. I pass `ZoneId.systemDefault().id`, which matches how the rest of this file turns instants into local dates. The epoch guard around both writes stays as it is: a fetched result is stored only if `restoration.epoch(userId)` still equals the epoch captured with the session. That guard is the property that has to keep holding.

For `upsertItem`, the old version built a CustomCheckinItem from label, emoji, enabled and familyId, then rewrote the list so a replaced item moved to the end. I could keep that as a second write path with the new fields. However, there is already a fuller item editor overload taking name, kind, icon, id and primary. Keeping two paths means two sets of validation rules, and they would drift apart. I would rather make the public signature match the editor, with a nullable id meaning create new, and delegate to it, with a doc comment saying so. As a result, the rule that a replaced item moves to the end no longer comes from here; ordering follows the editor. I also have to confirm that calling the editor from inside `withLocalAccess` does not re-acquire a non-reentrant lock.

Delivery wiring changes as well. Instead of passing a lambda over `withLocalAccess` plus `::currentUploadSession`, the constructor now receives `CustomCheckinRepositoryDelivery22(this)` and `outboxDeliveryCallback`. The numeric suffix in that name is unclear, so I should check that it is the intended adapter and that it still runs under local access. Callers of `upsertItem` and `restoreFromBackup` elsewhere need updating, and a JsonObject import is required.

Tests should cover the following. First, a fetch that races a restore leaves the cached server day untouched. Second, a matching epoch stores `countDay`. Third, `upsertItem` with a null id creates an item, and with an existing id edits it under the editor's rules. Fourth, the snapshot reports a pending lock and legacy completion for the right date. Fifth, a draft round-trips its `questionIndex`. Finally, soft delete bumps the revision and sets `lastSavedAt`.